When the device is offline, many screens decide whether to show the "no internet connection" toast or message. Each one consults a different helper, such as isOfflineMessageShown, isOfflineMode, isOfflineToastSuppressed or isOfflineAlertShown. WebView error handlers call others again. The behaviour should be one consistent decision shared across the app, so offline feedback neither repeats nor goes missing.

In this view holder, two offline branches guard their no-connection feedback with NetworkUtils.isOfflineMessageShown(). One is the download/offline-reading toggle, which uses a plain Toast. The other, per its comment, shows DialogUtils.showIntToastSafe only if no offline message was already shown. Other screens ask different questions for the same decision: isOfflineMode, isOfflineToastSuppressed, isOfflineAlertShown, isOfflineMessageSuppressed. The web view clients call handleWebViewError or onNetworkError. With that many entry points, whether a toast appears depends on which helper a screen happens to use.

I want every caller to go through a single NetworkUtils.showNoInternetError(). It returns true when an offline message has already been handled, so callers skip their own toast. The WebView callbacks call it and ignore the result. Here I only swap the two guards and keep the existing Toast and showIntToastSafe calls. NetworkUtils needs a look to confirm the new method and that the old helpers can go. A test should pin down that a second offline tap does not stack a duplicate toast.